In the home screen's click handler, the "city" preferences are opened with a bare 0 as the mode. This makes the intent unclear to readers and lint tools. The mode should be stated by name, with no change to which stored values are read or how they behave.

When the user taps rel_food or iv_find, onClick reads the "city" SharedPreferences and pulls pid and cid, defaulting each to "0". Both places call getSharedPreferences("city", 0). The 0 is the value of Context.MODE_PRIVATE, so the literal works but hides what it means. It also sits next to a mode parameter that has deprecated world-readable and world-writable siblings, which makes a bare number worth spelling out. I'm replacing the literal with Context.MODE_PRIVATE in both cases and adding the android.content.Context import.

The constant has the same value, so the same file is opened and the keys and defaults read from it stay the same. Nothing at runtime changes. I could pull the lookup into a helper because it appears twice, but that is a wider refactor than this readability fix calls for. Other getSharedPreferences calls in the file may still pass 0 and probably deserve a look. No new test is needed, but a quick tap on both controls should still show the saved city's pid and cid being picked up.